The notice management screen has three rough edges. When a notice has an effectTime that is not 14 characters, its time label keeps whatever a recycled row showed before, so a stale date appears next to the wrong notice. Long-pressing a notice title shows the delete dialog but also triggers the normal click on release, which opens the notice and marks it read. And when the previously cached notice list fails to parse, freshly fetched notices are thrown away and nothing is saved. All three should behave sensibly in both the push list and the self list.

Both adapters in NoticeManageActivity fill a recycled viewHolder. They set title and icon_tv on every row, but they only write icon_time when getEffectTime() is non-null and exactly 14 characters long. In that case the label shows characters 4–6 and 6–8 as "MM/DD", then characters 8–10 and 10–12 as the time. For any other value the label is never touched, so a row reused from an earlier position keeps that notice's time. The fix is an else branch that sets icon_time to an empty string. I am clearing it rather than hiding the view, because the other setters in these adapters only set text and never change visibility. Adding visibility changes would mean restoring visibility in the 14-character branch too.

The long-click handlers on the title in both adapters show the delete dialog and then return false. That leaves the gesture unconsumed, so the click listener also runs on release. That click marks the notice read (tag 0) and rewrites the whole cache, which is clearly not what someone reaching for delete expects. Returning true consumes the long press. The comments above each return need updating to match, and so do the comments about the time label.

In the two fetch callbacks, array starts as resData.getList() from the new response. If old_notice is not blank, resData is then re-parsed with the old cache. When that parse yields a list, each entry is forced to tag 0 and appended. When it yields null, the current else branch assigns array = resData.getList(), which is now null. That throws away the new notices, and by the existing comment nothing gets saved. Dropping the else entirely would be tempting, but array itself can be null if the new response had no list. Guarding the fallback with array==null keeps the original assignment harmless in that case and preserves the new notices otherwise. One thing still needs a look: in the non-null branch, array.addAll runs even when array could be null. I am leaving that path alone here and only fixing the null-cache case the comment describes.

The same fallback appears in both fetch paths, and the same label and long-click logic appears in both adapters, so each fix has to be applied twice.

Tests should cover these behaviours:
- A row bound first with a 14-character effectTime and then with a shorter or null one ends up with empty icon_time.
- A long press on a title opens only the dialog and does not mark the notice read.
- A fetch with valid new notices and an old cache that parses to a null list still saves the new notices.